The workbench pages test keeps its own private helper. That helper lays the main screen out at phone size so the lists make their rows, then finds a text on it. Other tests now need the same thing. The QR poster test and the service-centre test should reach their screens the way a user does, starting from the main screen and tapping an entry, instead of launching those screens directly. Copying the helper into each test would let the copies drift apart. The tests should all share one way of finding laid-out text on a screen.

Today WorkbenchPagesTest has a private static `shown(MainActivity, String)`. It measures the decor view at an exact 1080 by 6000, lays it out at that size, lets the looper idle through `TabsUi.idle()`, and then calls `findText` on the root. The layout pass matters because RecyclerView-style lists make no rows until they are measured and laid out, so a plain `findText` would miss "薪资报表" or "去签署". The test uses it inside `waitFor`, to press the function entry, to walk up from the to-do text to its `R.id.llFk` row, and to press "报表".

QrPosterTest and ServiceCenterTest are being changed to start from MainActivity and tap an entry such as "APP分享", "成员邀请" or "一键招聘", so they need exactly this behaviour. The natural home is TabsUi, which already holds `findText`, `idle`, `press` and `laidOut`. I'm adding `laidOutText(Activity, String)` there with the same body. It takes Activity rather than MainActivity, since nothing in the body depends on the main screen. I'm keeping the phone-sized window and the null-when-missing result, because `waitFor` polls until the text is not null. Here the test drops its private helper and calls the shared one instead. The `findText` and `TextView` imports go, since they are no longer used here.

The behaviour of this test must not change. It still waits for both texts, still checks the three URLs passed to X5WebActivity, and still climbs parents to `llFk`. One thing I keep in mind is that each call lays the screen out again. Re-finding "薪资报表" after the wait is therefore fine, and so is pressing "报表" after returning from two started activities. The test should keep pinning the salary report URL, the contract-signing URL from the to-do row, and the personnel URL from the report button.